The share-callback entry activity, and the other WeChat callback code, are written against a home-grown wrapper API (wxsdk/wxmodel packages) instead of the official WeChat Open SDK. The callback activities should be driven by the real SDK's API, factory, event handler and request/response types. This keeps share results and payment results arriving through the interface WeChat actually uses, and keeps the toast behaviour for share outcomes unchanged.

Right now WXEntryActivity implements WxApiEventHandler, holds a WxApi created by WxApiFactory.createWxApi with the app id "wx0000000000000000" and false, registers the app, and hands its launching intent to handleIntent. onReq takes a Request and onResp takes a Response, switching on resp.errCode to pick a toast message. I'm moving it to the Open SDK types: IWXAPI, IWXAPIEventHandler, WXAPIFactory.createWXAPI, BaseReq and BaseResp. The names map one-to-one, so the method bodies stay put. The errCode switch only needs BaseResp to expose errCode as a field, which the switch already reads, and the registerApp/handleIntent calls keep the same shape.

I'm swapping the imports instead of keeping the wrapper behind an adapter. The wrapper adds nothing here, and the other users move the same way: WXPayEntryActivity, the AppRegister receiver (including its doc comment), and the ServerTest teardown, which resets WXAPIFactory.setNextErrCode(-2). That teardown suggests the test build supplies its own com.tencent.mm.opensdk classes, and those need that hook, probably among the files not shown. Tests should pin down that a share response with the existing error codes still produces the right toast and closes the activity, and that the payment path still sees errCode.